The start program's screenshot comes out at Robolectric's default density. At that density the words drawn inside the toolbar icons are too small or blurred to read. The screenshot should render the icons sharply enough that their words are legible, because checking the window by eye depends on it.

StartProgram runs under RobolectricTestRunner with native graphics. It starts the launcher activity, or the one named by -Dactivity, saves a screenshot of the window under target/ and prints its texts. It sets no density qualifier, so it probably runs at the default mdpi. The icon generator now writes 72 px bitmaps into drawable-xxhdpi, which is 24 dp, and each one carries a word. At mdpi or lower those bitmaps are scaled down by a factor of three or more, and the cut-out letters smear.

The simplest fix is @Config(qualifiers = "xxhdpi") on the class, so resources load at their native size and are not scaled. I could set a larger screen size instead, but only matching the icons' density avoids resampling. The class comment should say why the density is chosen. The screenshot and its file path stay the same, only at more pixels. IconArtTest is separate and compares alpha shapes at whatever density it gets, so it needs no change.